The image-request helper used by composables still refers to the old request and builder types, ImageLoadRequest and ImageLoadRequestBuilder. The rest of the library now uses the renamed types, so this helper is out of step with them. It should accept, return and build the current request type, so callers passing an existing request or raw data keep working.

Right now rememberImageRequest checks whether the data is an ImageLoadRequest and, if so, returns it directly after closing the single outer group. For any other data it reads the current context and asks the composer whether the context or the data changed. On a change, or when nothing is remembered yet, it builds a request with ImageLoadRequestBuilder and remembers it. It then casts the remembered value to ImageLoadRequest. The request and builder types have probably been renamed elsewhere to LoadRequest and ImageRequestBuilder, so these references need updating. I'll change the return type, the instanceof check, both casts and the builder construction. The group start/end structure and the remember logic stay as they are, since only the types move.

The instanceof check deserves care. If it still tested the old type, a caller's already-built request would fall through and get wrapped as data inside a new request, which would be wrong. Callers that declare or consume the old return type probably need updating too. A test should cover both paths. When a LoadRequest is passed in, the same instance should come back. When raw data is passed in, it should produce a LoadRequest whose data matches the input and be reused on recomposition while the context and data stay the same.